The setBody methods of the net task classes give their request-body local variable names that describe the payload wrongly or vaguely: xmlBody, reqXML and stringBody. Every one of these bodies is built from a JSONObject. Readers should see at a glance that each body is JSON, so the name should say so.

In ReplaceCarlicenseNeTask.setBody the local starts as null. Inside the try it gets jsonObject.toString(), is logged through LogUtils.i under the "录入" tag, and is returned. If a JSONException is thrown it stays null and the exception is only printed. Nothing here involves XML, so the name xmlBody misleads. The sibling tasks name the same variable xmlBody, reqXML or stringBody. I rename the variable to jsonBody here and in the replace, replace-confirm, replace-cancel, driver-info and driver-loss-cancel tasks, so the pattern reads the same everywhere.

This is a pure rename. The keys, the logging, the null return on failure and the exception handling all stay exactly as they are. I am not moving body building into a shared helper, even though the repeated structure invites it. That would change behaviour and reach well beyond a naming fix. There is nothing new to test. Existing behaviour should still hold, including the null return when JSON building fails, and I should grep for any leftover xmlBody or reqXML in the setBody methods.